The deep link handler sometimes leaves the user stranded or sends them to the wrong screen. Some branches never close the handler after launching the target, so Back returns to a blank activity. A link that matches no known case opens nothing at all. A password-change link with too few path segments crashes. Any "/amp" text inside a URL gets stripped, even when it is not the AMP suffix. Service URLs are sometimes treated as sections. Every deep link should land somewhere sensible without crashing.

The dispatch path in the handler starts the resolved activity with "vieneDeDeepLinks" set but does not call finish() there, unlike its sibling branches. That leaves the trampoline activity on the back stack. The enclosing condition also has no else branch. When a link fails that outer check, nothing is started and the user sees an empty screen. I'll add finish() in the first branch. For the else case, I'll fall back to BottonNavegationMainActivity with BUNDLE_IR_A_CLUB, the same target the ClassNotFoundException path already uses.

manejarDeepLinkCambioContrasenia splits on "/" and reads links[6] unguarded, so a shorter link throws an index exception. If the array has fewer than 7 elements, I'll go to the main activity, finish, and return early. The other option is to try/catch around the index, but a length check is clearer.

The AMP cleanup uses replace("/amp", ""), which also cuts "/amp" out of the middle of any longer segment that starts with those letters. A regex with a lookahead restricts the match to "/amp" followed by a slash, a query mark, or the end of the string. That removes only a whole segment and keeps the separator that follows it. The contains() guard stays as a cheap pre-check.

handleSeccion currently builds a section intent whenever it finds a slug. I'll also return null when isService(strippedUrl) is true, so service URLs go through whatever handles them. I still need to confirm that isService exists in this class with that signature and what the callers do on null.

Tests should cover these cases:
- a short password-change link reaches the main activity;
- "/amp/" and a trailing "/amp" are stripped, while a segment that only starts with "amp" stays;
- a service URL yields no section intent;
- an unmatched link opens the club tab.